The forward-modelling dialog has fallen out of step with the stack object it works against. The session's stack now comes from a stack manager whose calls for a free model name, a free starting index and the stack's folder are different, so creating a single synthetic profile or a fan of traces no longer builds or runs. Both actions should work again, still picking names and indices that do not clash and writing results under the stack's folder. Separately, the dialog's text-splitting routine should handle an empty piece of text without failing.

Today the dialog asks the stack for a new model name through newModelName(), for the first free trace index through nextModelIndex(), and for its folder through directory(). The single-profile path uses that folder with Tools_FileSystem.confirmSubDirectoryExists to make the result's subdirectory. The multi-trace path builds each trace's id by appending the name to the folder string. In the session, the stack parameters field is now created as a com.BrasaLin.Stack.StackManager. Its API probably exposes these operations as findFreeName(), findFreeIndex() and getPath(), so the old calls no longer match.

The fix is a straight mapping of each old call to its counterpart. Everything around the calls stays as it is: the validateName check before creating anything, the dtMax bounds from extractDouble, forcing the trace count to be odd and at least 3, and the code computed as firstIndex + i + traceCountS. I could add forwarding methods under the old names on the manager instead, but that would keep two vocabularies alive for one thing. Updating the callers keeps the dialog honest about what it depends on. I still need to check that getPath() returns a string in the same form as directory() did. The id is built by plain concatenation of the path and the name, so a missing trailing separator would produce different ids, and that needs a look.

The second issue is in the string-splitting loop. It is a while(true) loop that increments stringCharIndex and then takes stringPart.substring(stringCharIndex, stringCharIndex + stringChar). When the part is empty, that substring runs past the end and throws. Checking stringPartLength for zero at the top of the loop and breaking out before the increment avoids the exception for empty input. Non-empty input goes through the loop exactly as before.

For tests, I would pin down three things. First, creating a single profile lands in a subdirectory of the manager's path, under a name the manager reports as free. Second, a fan of traces starts at the manager's free index, with ids built from its path. Third, the splitter returns cleanly on an empty string while giving unchanged output for ordinary text.